When the phone is turned on a ranking page, the system rebuilds the ranking lists, and they come back without knowing which ranking they show, so the order is lost. After a rotation the ranking pages should keep showing the same ranking, in the same order as before.

RankingListFragment takes its ranking type only through its constructor and keeps it in mRankingType. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, which the class lacks, and restores the arguments bundle and saved state, not its fields. So the type never survives. refreshData also reads mRankingTimeType and ignores the rankingTimeType it is handed, so the time filter can come out stale. I'll add an empty constructor, have the String constructor also put the type into arguments under RANKING_TYPE, and read it back in initView. I'd rather do that than use a static factory, so existing callers of the constructor stay as they are. In refreshData I'll assign the parameter to mRankingTimeType first.

For the test, the driver needs a way to recreate the top activity and let it settle. That will probably be a recreate() on AppDriver. In DiscoverJobsTest, after the Top Rated check, I'll recreate and assert again that "Iron Meridian" is present and comes before "The Lantern Road".